The WebDAV backup list dialog binding looks up its slide and title views with ids taken from other libraries' resource classes instead of the app's own. The binding should resolve these views by the app's own layout ids. That way it stays correct when those libraries' ids change or are removed.

Today `WebDavBackupListDialogBinding.bind` casts the root to `ShapeFrameLayout`. It then finds the `ShapeView` slide using `com.quatatix.vivask.R.id.slide` and the `TextView` title using `com.kwad.sdk.R.id.title`. A comment explains that the layout has to use those foreign ids. That ties the dialog to two external packages' R classes. If their id values differ from what the layout declares, `findChildViewById` returns null and the code breaks to `missingId`. Binding also fails outright if either dependency changes or is dropped.

I'll switch both lookups to `R.id.slide` and `R.id.title` from the app's own R and remove the comment, since it no longer applies. I'm not forcing the layout to keep borrowed ids. That means the dialog layout XML probably needs to declare `@+id/slide` and `@+id/title` itself, and I still need to check that. I should also look at whether other bindings reference those foreign R classes the same way. A test should inflate the dialog layout and confirm that bind succeeds with non-null slide and title.